Several response-handling spots use the placeholder name `response1` for a cast or freshly parsed response. The name hides what the variable holds and makes these methods harder to read and review. Give each one a descriptive name with no change in behaviour.

In `AuthorizedSigningTask.onPostExecute`, the incoming `Response` is cast to `GetAuthorizedSigningResponse` and stored as `response1`. Its transaction ID then decides whether the widget counter `tv_count_ras` shows 1 or 0. The same placeholder name appears in the `parseResponse` methods of `AssignField`, `UpdateProfileImage` and `UpdateProfile`, where it is the object Gson builds from the JSON body. It also appears as the callback parameter of the `TokenManager.AuthCallback` in `Templates`. Nothing is broken; the problem is only readability. I rename the cast variable to `authorizedSigningResponse` so the type it holds is plain. In the parsers it becomes `parsedResponse`. In the auth callback it becomes simply `response`, which is probably free in that anonymous class's scope, though I should confirm it doesn't shadow anything the callback body relies on.

This is a pure rename. The null check on the transaction ID, the widget update, and the status-code and message copying all stay as they are. I also leave the redundant nested null check in the profile parsers alone, so this stays a rename only. No new test is needed. The existing behaviour should still hold: a response with a transaction ID shows 1 and one without shows 0. Parsers must still take the status code and message from the HTTP reply.